The view binding for the "no subscription" billing information screen wires its views through a helper, `f.a_2`, whose methods are named only `b` and `d`. From the code alone, nobody can tell which views must exist in the layout and which may be absent. That matters here: the back button and title are meant to be optional, while the other four views are mandatory. The binding should state plainly, through the ButterKnife library's own helpers, which views are optional and which are required, and it must keep today's runtime behaviour.

Right now the binding constructor assigns six fields through `a_2`. It uses `a_2.b` for `mIbBack` and `mTvTitle`, and `a_2.d` for `mNoValidTv`, `mBillingInformationTv3`, `mSubscriptionBtn` and `mDeleteAccountTv`. The comment above the first two says they use a separate call because the fragment marks them @Nullable and null-checks them. So `b` is probably the optional, typed lookup and `d` the required, typed one. The names themselves say nothing, and that is the real problem: anyone reading or changing this file has to guess.

I'll import `butterknife.internal.Utils` in place of `f.a_2`. Each `b` call becomes `findOptionalViewAsType` and each `d` call becomes `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. I'm replacing the calls rather than renaming methods on `a_2`, because these are ButterKnife bindings and the library already has intention-revealing helpers. The key edge case is keeping the split exact. `mIbBack` and `mTvTitle` are optional in this screen, but the same fields are required in some sibling bindings. So I must follow each file's current call and not apply one rule everywhere. The hold/grace binding also uses `a_2.c` for an untyped `rootLayout`, which maps to `findRequiredView`. Other bindings need the same swap, and whether anything still depends on `a_2` afterwards needs a look.

A test should inflate a layout that lacks `ib_back` and `tv_title` and confirm that binding succeeds with those fields null. It should also confirm that leaving out a required id such as `no_valid_tv` still fails. The failure message probably mentions "field 'mNoValidTv'".